When no economy plugin is hooked, buying a bath through the listener hits a null economy and throws an error. Without an economy the bath purchase should simply do nothing, and the server should not log an exception for each attempt.

Right now the handler reads a price with the Scanner and rejects anything that is not a non-negative number. It then calls hygiene_2.economy.has(spielername, preis) and after that withdrawPlayer. If hygiene_2.economy is null, probably because Vault or an economy provider was missing at startup, the has call throws a NullPointerException. The bath is never granted, but every attempt leaves an exception behind.

I'm adding a null check on hygiene_2.economy to the same early-return condition. It sits after the price check and before has(), so the short-circuit stops before any dereference, and the later withdrawPlayer call can't be reached with a null economy. I prefer this to granting the bath for free when no economy exists, because a missing economy shouldn't give away something that is meant to be paid for. The comment needs updating too. A test should cover three cases: with a null economy the handler returns quietly and grants nothing; with a valid economy and enough balance nothing changes; and a negative or NaN price is still rejected.